In MCVPlugin, some types are written with full package names at their point of use: PlayerJoinListener, ChatListener and VideoMenu. Others are imported and named plainly. The class should refer to these types the same way, so it is more consistent and easier to read. Behaviour must not change.

MCVPlugin names three types in two ways. The field is declared as com.garbedor.listener.PlayerJoinListener. The chat listener is registered with new com.garbedor.listener.ChatListener(this). The menu hook is called as com.garbedor.menu.VideoMenu.registerListener(this). Yet ResourcePackStatusListener, right next to them, is used by its simple name. Nothing is broken; it is only noise and inconsistency. I shorten these three references to their simple names and add imports for com.garbedor.listener.PlayerJoinListener, com.garbedor.listener.ChatListener and com.garbedor.menu.VideoMenu at the top of the file, unless they are already there.

Before relying on the imports, I need to check for name clashes. If another imported type or a nested class is also called ChatListener, PlayerJoinListener or VideoMenu, the full package name would have been needed. Inside com.garbedor, a clash with a Bukkit type of the same name seems unlikely, but the existing import list still needs a look. No test is needed beyond compiling. The plugin should enable as before, with the chat listener registered and the VideoMenu listener hooked up.